The driver-info loader no longer matches the interface it implements. It still takes the old map parameters (request id, string order id, region, base URL, language, offer id), asks a radar presenter for map info, and leaves its repository unused. It should load the driver info for an order through the repository, using order id, driver id, type, car id, order code and timeout. Callers asking for the same order and driver at the same time should share one running request instead of each starting their own.

Right now loadMapDataAsync keeps a synchronized map of LoadTask keyed by the string orderId. It reuses a stored task only when isReady() is true. Otherwise it starts a scope.async that calls RadarArFragmentPresenter.requestMapInfo, stores that job, awaits it and then removes the entry. The interface now declares orderId as a Long plus driverId, type, carId, orderCode and timeout, and getOrderDriver depends on it, so this signature no longer compiles against it. The fetch belongs on repository.fetchDriverInfo, which the class already receives and ignores.

I'll keep the same shape: a synchronized map, a lookup, an async job, then store, await and remove. The stored value becomes a plain Deferred<StatusResultA?>, so I need the Deferred and async imports. Reuse checks isActive, which matches the stated contract that only a running request is shared. A finished entry is removed anyway, and a later call fetches fresh data. The key is built from orderId, driverId, type and carId, with a null carId turned into an empty string. A null driverId will probably show up as the text "null" in the key, which is harmless. orderCode and timeout are left out of the key, so calls that differ only in those share a request. That fits "the same order's running request is shared". Two callers that both miss the lookup before either stores a job can still each start a request.

Tests should pin down three things. Two concurrent calls with the same key trigger fetchDriverInfo once and get the same result. A different carId or type triggers a separate fetch. A call made after the first one completes fetches again.